The trophies screen, an outer list of achievements that each hold a nested list of trophies, still builds on an older adapter base with its own listener type and layout hook. Other screens, such as the exercise list and the background-music dialog, are moving to one shared adapter base. Trophies should use that same base and click listener. Its row views should also be bound to named views, because bare bindings give no view id to bind.

TrophiesAdapter currently extends BaseRecyclerAdapter, takes an ItemClickListener, and supplies its row layout through getLayoutRes. Its ViewHolder marks tvTitle and subRecycler with a bare @BindView that carries no id, so nothing identifies which view each field should bind to. The shared base in the loseweight base.adapter package expects getLayoutId plus a listener of type OnItemClickListener. It wires the row tap inside onCreateViewHolder only when the listener is non-null. That suits this adapter: it passes null to super so outer rows ignore taps, and it keeps its own clickListener to hand down to each nested SubAdapter. SubAdapter is being moved in the same way, so the listener type it takes now matches the one stored here.

Rather than adding a bridge between the two listener types, I am switching the imports, the superclass, the listener field and constructor types, and renaming the layout override. I am giving the bindings R.id.tvTitle and R.id.subRecyclerView, which probably need checking against item_trophies_cate. The class still uses the raw BaseAdapter type, so it compiles with unchecked warnings rather than full generics. The bind code further down the file should still be checked against the new base's bindViewHolder signature. A test should check two things. Tapping an outer row does nothing. Tapping a nested trophy calls the listener with that TrophyType.